ImageSizeCalculator in com.b.a.c takes and returns types with unclear one-letter names: `e` for an image size with accessors `a()`/`b()`, and `k` for the view scale type. The rest of the app already works with the Universal Image Loader assist types `ImageSize` and `ViewScaleType`. Because of this, callers such as tests and adapters cannot pass or read sizes through ordinary public calls without going through the odd types. I want getImageSize, computeSampleSize and computeScale to accept and return `ImageSize` and `ViewScaleType`, and to behave exactly as they do now.

Today getImageSize works out a target width and height. It falls back from the view's measured size to its layout params, then to the private max fields it reads by reflection, then to the caller's limits, and finally to the display metrics. It wraps the result in `new e(width, height)`. computeSampleSize and computeScale both take two `e` values and a `k` scale type and read them through `a()` for width and `b()` for height. computeScale also compares the scale type against `k.FIT_INSIDE` and `k.CROP` to decide which target side to keep.

The problem is only in the types. `e` and `k` are names nobody can read. The neighbouring code is moving to `com.nostra13.universalimageloader.core.assist` types: the displayers now take `LoadedFrom`, and BitmapDisplayer extends the library's own interface. A caller holding an `ImageSize` cannot hand it to this helper. The helper's results are also awkward to check by width and height. So I am switching the imports to `ImageSize` and `ViewScaleType` and changing the three public signatures to match. The body changes from `a()`/`b()` to `getWidth()`/`getHeight()`, and the enum comparisons become `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`.

I could leave the signatures alone and add overloads that convert, or keep `e` as a subclass. But that keeps two parallel size types alive and forces conversions at every boundary. A straight retyping is smaller and matches what the displayers are doing. I need to confirm that `ImageSize` really has a `(width, height)` constructor and `getWidth()`/`getHeight()` accessors. I also need to confirm that `ViewScaleType` has both `FIT_INSIDE` and `CROP` constants, because the logic depends on exactly those two values. If the old `k` had other constants used in the sample-size branch, those need the same mapping.

The arithmetic must not move. The width and height ratios still use integer division in computeSampleSize and float division in computeScale. The fit rule still keeps the target width when FIT_INSIDE meets `widthScale >= heightScale`, or CROP meets `widthScale < heightScale`, and keeps the target height otherwise. The worked example in computeScale's comment still holds: a 1000x600 source into a 200x200 target gives 200x120 and 0.2 for FIT_INSIDE, and 333x200 and 0.333 for CROP. A zero target size would still divide by zero as before, but getImageSize never returns a non-positive side because of the screen fallback. I will also update the header comment so it names viewScaleType instead of k.

Anything else still passing `e` or `k` into these methods will stop compiling. That probably includes the loader's decode or display path, and those call sites need a look and conversion in the same step. If nothing references `e` and `k` afterwards, they may become dead, but I'll check before removing them.

A test should pin down the getImageSize fallbacks. With WRAP_CONTENT width, a layout height of 120 and setMaxWidth(77), limits of 50 and 60 should give 77x120. A bare view with a 0 width limit and a 55 height limit should get the screen width and a height of 55. For computeScale, it should pin the FIT_INSIDE and CROP cases from the comment. For computeSampleSize, it should check that the result is at least 1 and honours powerOf2Scale.